The available-credit / credit-used mini simulator fragment has fallen out of step with the code it depends on. Its base fragment's overridable hooks, the amount modifier's static helper and the generated view binding for its layout have all been renamed or reshaped. As a result, this fragment's overrides no longer match anything in the base class, and its view lookups point at fields that no longer exist, so the module does not build. Bring the fragment back in line so it compiles and behaves as before: same title, same four amount views, same modifiers and the same simulated request.

Today this fragment extends BaseMiniSimFragment and overrides five hooks: buildRequest, inject, clearListeners, getSubtitleRes and getTitleRes. It also configures four AmountTypeSimulatorModifier instances, for pay off, use available, increase limit and transfer, through the static AmountTypeSimulatorModifier.applyProperty. Each call passes an Object[] of modifier and value, one int selector pair (-807113769/807113770 for the label, 468224724/-468224722 for the max) and the modifier's identity hash. In inject it wires titleView and the four amount views from binding.titleText, binding.payOffAmount.getRoot() and the other three amount fields.

The base class and its collaborators have moved on. The abstract hooks now carry different names. The modifier's static entry point is now called dispatch. The binding for this layout exposes title and four positional amount includes, first through fourth, and each include now hands out its amount view through getAmountView rather than getRoot. Because every method here is marked @Override, the compiler rejects each stale name, and the old binding field references fail as well. None of this is a logic fault. It is a signature mismatch, and I fix it by matching names, not by changing behaviour.

I want a pure rename here, so I keep the bodies as they are. buildRequest becomes getSimulatedRequest and still fills a SimulatedCreditScoreRequest from decreaseView and the other views via Utils.parseAmount. inject becomes setUpViews. clearListeners becomes onSimulationReady. getSubtitleRes becomes getLayoutResId, and getTitleRes becomes getTitleResId. One alternative would be to keep the old methods and add thin forwarding overrides, but that leaves dead, confusingly named methods and risks double registration if the base calls both. Another would be to drop @Override so the old names compile, but that hides the mismatch, and the base would never call them. Renaming in place is the honest fix. The selector constants and argument arrays passed to the modifier stay exactly as they are; only the helper's name changes.

The mapping needs care. The binding's positional fields have to line up with the old semantic ones: firstAmount for pay off and decreaseView, secondAmount for use available and increaseView, thirdAmount for the limit, fourthAmount for transfer. If I swap two of them, the code still compiles, but the request gets filled from the wrong inputs, so I check the layout's include order before trusting this mapping. The getSubtitleRes to getLayoutResId rename also deserves a look. The body branches on isAvailableCredit and returns a resource id, so I need to confirm that the base class now expects the same kind of resource from that hook and not, say, a layout id where a string id used to go. The branchCounter/branchState bookkeeping in each hook stays untouched.

Beyond this file, any sibling mini-sim fragments that extend the same base probably need the same hook renames, and any other callers of applyProperty need to switch to the new name. The project-wide build will list the ones I still have to change.

For tests, I want a check that getSimulatedRequest reflects values entered into each of the four amount views in the right request fields, which guards against a transposed binding mapping. I also want checks that the title and resource hooks return the expected ids for both values of isAvailableCredit, and that each modifier gets its label and max, including the 2000000000 cap on the limit and transfer modifiers.